The flash button's "alignment" option in the scan view config ("top_left" or "bottom_right") adds a configuration surface that we no longer want to support. The button should always sit in the bottom right corner of the scan view. A config object such as {"mode": "manual"} should be enough to set it up, which keeps the flash config to the mode alone.

Today FlashView keeps the FlashViewConfig it is built with. When it lays out the button rect, it checks whether getAlignment() is TOP_LEFT. If it is, it places the 48 dp square 16 dp from the top and left edges. Otherwise it places it 16 dp from the right and bottom edges. FlashViewConfig parses an optional "alignment" key into a FlashAlignment enum, which defaults to BOTTOM_RIGHT. I'm dropping that option, so the layout always computes x as width minus margin minus size, and y as height minus margin minus size. With the stored config no longer read, I remove the field. The constructor still takes the config, though. I could leave the enum in place and pin it to BOTTOM_RIGHT, but a setting with no effect only misleads callers.

In FlashViewConfig, the enum, the field, its parsing and the getter all go, and the doc example loses "alignment". Other references to getAlignment or FlashAlignment probably exist, and they still need a look. ScanViewTest currently configures top_left and taps at 40 dp from the top left. It should configure only the mode and tap 40 dp in from the bottom right edges. That pins down both torch on and torch off at the new position.